The widget's update code for the feed-and-report response is hard to read. It stores the call result in a capitalized variable, FeedAndReportData, that looks like a type name. It also keeps a redundant non-null assertion on context after an explicit null check. This is a readability and style cleanup across the widget providers. Behaviour should not change.

In FoobiWidget, the result of synchronizationCall.execute(response_call).get() goes into a var named FeedAndReportData. The name is capitalized like a class, and it calls the value "data" when it is really a Retrofit response. The later checks and the JSONObject construction read like calls on a type. I want to rename it to feedAndReportResponse, in lower camel case, and update every use: the isSuccessful and body() guard, the log line, and the JSONObject(...body().toString()) parse. Right before RemoteViews is built, the code throws NullPointerException when context is null. Kotlin smart-casts context after that check, so the `context!!` and the comment excusing it add nothing.

I'll drop both and use context.packageName directly. I'm leaving the throw, the kcalSum default and the handling of a missing standard_calorie as they are. The same tidy-up applies in the sibling widgets. In CalorieAppWidget I'm renaming retrofit, util and jso to descriptive names. In FoobiNutrientWidget I'm removing a pointless string template and swapping the literal "appWidgetId" extra key for AppWidgetManager.EXTRA_APPWIDGET_ID. MyRemoteViewsService probably reads that extra, so I still need to check how it reads it. A test should confirm the widget still renders the same views for a successful response and stays unchanged for a failed or empty one.